The core Koin module still registers DailyPlanRepository and MarketingDialogUseCase. Nothing in the current tree defines these classes and nothing asks Koin for them, so they get in the way of a clean build. The module should only declare services that actually exist and are used.

Right now coreServiceDefinitions builds the WeeklyBannerApi and CharacterApi Retrofit services and ChangePasswordUseCase. It also declares a single for DailyPlanRepository(get()) and one for MarketingDialogUseCase with settingsRemoteSource = get(). Both classes are imported from dailyplan and marketing.agree, but no file in this tree holds those classes and no lookup requests them. They are dead registrations that the compiler cannot resolve. I am taking them out, along with their imports, and parking the text verbatim in a separate note file so it is not lost if the features come back. I prefer that over stubbing the classes, because a stub would invent behaviour.

The same cleanup reaches loggingDefinitions. There the HttpLoggingInterceptor single built on HttpLogSink goes away, BelviViaViewModel moves to the app.belvivia package, and NotificationSettingUseCase now takes repository. Other files may still reference these, so I need to check them. A test should start Koin with these modules and verify that the graph resolves, for example with checkModules, without the removed definitions.